This item-card binding still compiles against an older, scattered set of helper types: a binding base, observables and a text-change listener from legacy packages, plus a click-handler class whose name says nothing about its role. The other binding classes are moving to one shared set of callback and observable types, so this binding needs to follow. The goal is a binding that compiles and behaves exactly as it does now (same click ids, same change tracking, same first-pass binding), so all bindings share one consistent base.

Right now ItemCardBinding2 extends a BindingMapper from the bindingcore package and implements a TextChangeListener from listener. Its two click handlers are instances of com.hbb20.f_2, built as (1, 1, this) and (2, 1, this). The ids 1 and 2 correspond to the two branches of handleClick. In executeBindings the view-model fields are held as ObservableValue, plus one ObservableIntValue for progress visibility. onFieldChange takes an ObservableBase and casts it to one of those two types for local field ids 0 through 5. Each per-field handler responds only to field id 0 and sets one dirty bit, from 0x1 up to 0x20.

The reason for the work is that the sibling bindings, such as PlanItemBinding, PlanDetailBinding and CardItemBinding2, are switching to the callback types in app.binding.callback, the observables in app.observable, and androidx.databinding.Observable as the parameter type of onFieldChange. If this class keeps the old types, its onFieldChange no longer overrides what the shared base expects. Its casts would also target classes the view models stop providing. The name f_2 is unclear, and nothing in it says it is a click listener. Moving to a named listener type that takes the same constructor arguments keeps the wiring identical and makes the fields easier to read.

I will do this as a pure type migration. The base class keeps its name but comes from the new package. The click handlers keep the same (id, 1, this) arguments. The five text-like fields become ObservableString, progress visibility becomes ObservableInt, and the onFieldChange parameter becomes Observable. I could keep the old classes and add small adapters between the two families, but that would leave two parallel observable hierarchies and double the registration paths. I also won't touch the dirty-flag masks, the invalidateAll comment about bit 7, or the null-view-model guard in the click path. None of that depends on the concrete observable class, and changing it together with the types would make any regression harder to find.

One thing needs a careful look. The icon field is read into a Drawable local, but after the migration its observable is typed as a string observable. I have to check what the view model actually declares for icon and how the value is converted before it goes into the view. If that doesn't line up, the cast in case 2 of onFieldChange or the value read fails at runtime instead of at compile time. More generally, every cast in onFieldChange now relies on the view model registering exactly those observable classes under ids 0 to 5. Any mismatch shows up as a ClassCastException on the first change event, not during layout.

Beyond this file, ProfileOutcomeHandler probably needs its fields retyped to the app.observable classes so the reads in executeBindings type-check. The shared BindingMapper has to declare onFieldChange with the androidx Observable parameter. The new OnClickListener has to route clicks back through the same interface method that handleClick implements. Any code that reads firstClickHandler or secondClickHandler by type also needs checking, since both fields are public.

A test should inflate the binding with a view model and check that the first pass fills every view and attaches both listeners. It should fire each of the six observables and assert that the matching bit from 0x1 to 0x20 triggers a rebind of only that view. It should click both buttons and confirm that ids 1 and 2 reach their handleClick branches, and that a click with no view model does nothing.